On the mall's discount zones screen, tapping the back arrow does nothing, so the screen never closes. Users are stuck on it unless they use the system back gesture. Tapping back should close the screen like it does elsewhere in the mall. A test should cover this.

In MallDiscountActivity's view setup, ivBack gets a listener that forwards the click to handleClick, the same way tvBag and ivKnapsack do. A couple of lines later a second call, ivBack.setOnClickListener with an empty lambda, replaces it. A view holds only one click listener, so the later call wins and the back arrow goes dead. The fix is to delete the empty override and keep the shared handleClick path. I won't add a separate finish() call on ivBack, because that would split back handling away from the other buttons. I'm assuming handleClick already finishes the activity for the back view, but I still need to check that.

For the test, I'll add a case to BrowseTheMallTest. It signs in with MallJobs.signIn and opens the screen through MallJobs.open on the "/moduleMall/MallDiscountActivity" route. Then it calls performClick on binding.ivBack and asserts that the activity isFinishing. That checks the real listener chain, not any helper it calls.